Repositories wrap their data-source calls in helpers with one-letter names, `d.u`, `d.t` and `d.s`. Nothing in these names says what the helpers do, so reviewers and new maintainers cannot tell what a call site does with a Single, Observable or Flowable. The helpers should have descriptive names, and every caller should be updated to use them.

In SupportRepositoryImpl, getFeedbackForm passes dataSource.getFeedbackForm() through `d.u` before mapping with feedbackFormMapper. Other repositories do the same thing: `d.u` wraps Singles, `d.t` wraps Observables (uploads) and `d.s` wraps Flowables (userDao.select()). Going by the new names, these are error-mapping wrappers, one per stream type. The names carry no meaning, and in DranoLinRepositoryImpl even a KDoc comment has to mention "d.u". I am giving them names that say what they do: mapSingleErrors, mapObservableErrors and mapFlowableErrors, all on a holder called CompletableUseCase.

This is a pure rename. The argument, the following .map calls and the behaviour all stay the same. Every import of the old holder has to change, and so do all call sites across the repositories, including comments that name the old helper. Some of that work is in files I still need to check. A compile across the whole project is the real check here. No new behaviour needs a test, though the existing repository tests should still pass.